The experience feedback repository no longer compiles against the rest of the codebase. The database manager's shipment lookup now expects a typed shipment id instead of a plain string. The item id type exposes its string as `id` rather than `value`. The survey request's fields have been renamed. Feedback submission and data loading should keep working exactly as before: the same values should reach the same survey fields and the same shipment rows should be read. Until that happens, the build is broken for everything that depends on this module.

Right now `getExperienceFeedbackData` passes the raw `shipmentId` string straight into `dbManager.getExperienceFeedbackDataForShipmentId`. The survey post builds a `SurveyRequest` using the old parameter names `score`, `destinationServicePointId`, `destinationPostalCode`, `destinationCountryCode`, `senderName`, `creationDate` and `itemIds`. It also joins the item ids through `.value`. Elsewhere in the codebase, call sites are switching from `.value` to `.id` on these wrappers and query functions are taking `ShipmentId`. The cause is a type and naming change, not a logic change.

The smallest correct fix is to wrap the incoming string as `ShipmentId(shipmentId)` at the DB call and keep the public signature taking a `String`. Changing the signature would push the type change onto every caller of this repository, and those callers probably still hold strings. The survey fields map one to one onto the new names. `smiley` goes to `smiley`, `servicePointId` goes to `zendenoServicePointId`, the postal and country codes go to `postalCode` and `countryCode`, the sender goes to `sender`, and the timestamp goes to `time`. The comma-joined ids go to `itemIdList`. The fallbacks stay as they are: an empty string for a missing service code or sender name, and an ISO UTC timestamp.

Behaviour that must not drift: the lookup still throws NoSuchElementException when no rows are stored, and feedback is still marked as submitted only on success. A test should post a survey and check every field of the captured `SurveyRequest`. That includes the comma-separated item id string built from `id`, and the empty-string defaults. It should also check that the DB is queried with the wrapped shipment id.